The text list line mapping no longer compiles against the reshaped shared list-line mapping helpers and the text line constructor. It needs to build again with identical behaviour: the same common data on the way in, and the same "TXT" and "NOTE" source fallbacks on the way out.

Today `fromListLine` builds its common data by calling `CommonListLineDataV2.fromListLine` as a plain companion function that takes a fresh `CommonListLineDataV2(LINE_TYPE)` and the line. `toListLine` creates `TextListLine` with a `sourceCode` named argument and calls `setDefaultFields` with a named `defaultSource`. The shared helper is now an extension declared inside the companion, so I call it inside `with(CommonListLineDataV2)` on `CommonListLineDataV2(LINE_TYPE)`. The product line mapping does the same, which keeps the call sites alike. The `TextListLine` parameter is probably now called `source`. I pass "NOTE" positionally so the call no longer depends on the parameter's name.

The behaviour has to stay exactly the same. A null `sourceCode` still becomes "TXT" in the constructor, and `setDefaultFields` still gets "NOTE" as its own default. `vagueTerm` and `searchTerm` still map to and from `ObvaBexModel`, with the flag left false. A test should round-trip a text line and check the terms, the common fields, and that a missing source comes back as "TXT".